When the app reports an order's delay reason and duration through the bridge network implementation, the order id and the delay duration reach the server swapped. The server should get each value under its own field so delays attach to the right order with the right duration.

RestApiIfc declares updateOrderDelayReasonAndDuration as (reason, orderId, duration), but BridgeNetworkImpl names its parameters (delay_reason, delay_duration, orderId). Both are ints, so the override compiles, and Java binds by position, not by name. A caller going through the interface passes the order id second. The bridge then treats that value as delay_duration and the duration as orderId. So the "order_id" body parameter carries the duration and the delay field carries the id.

The cleanest fix is to reorder the bridge's parameters to match the interface, rather than swap the values inside the body. That way the names mean what callers pass and the body stays as it is. Changing the interface would be riskier, since other implementations and callers probably follow its order, though that still needs a look. I'll note the expected order in the doc comment. A null reason still goes out as the text "null". A test should call through RestApiIfc with distinct id and duration values and check that "order_id" carries the id and the delay field carries the duration.